The account security page has no test that checks its basic layout and navigation. Nothing confirms that its app bar shows the security title, that the finish banner stays hidden, that a set anti-phishing code's row is badged "Enabled" in words, or that the back arrow closes the page. A regression in the page's binding could go unnoticed.

The profile route tests already log in with a fake user payload and open pages such as the security settings. They exercise flows like binding an authenticator, but none checks what the security page itself shows when it opens. I want one test that reads the page the way its binding fills it. It logs in a user whose info carries an antiPhishingCode, opens securitySettings(), and asserts two things on open: toolbar_title is shown and holds account_security_label_security, and view_finish_toast is not shown.

The badge on the code's row only binds once the user info the page requests comes back. So I wait for the view holder at adapter position 3 to have a shown tv_item_status with non-zero height, rather than asserting right away. I probably need to confirm that position 3 really is the anti-phishing row. The badge text must equal account_steps_badge_enabled. The test should see it as a word, not just as a coloured marker. Last, pressing toolbar_back must leave the activity finishing. No production code changes.